Several Robolectric test classes each carry their own private copy of the same small helpers. These unwrap a list's rows from under its pull header, read a TextView's text and wait for a toast. The copies have already drifted apart. One toast wait leaves out the last toast text from its failure message. The helpers should live in one shared place so every test behaves the same.

SearchActivityTest defines its own private static rows(ListView). It casts the adapter to HeaderViewListAdapter and returns the wrapped adapter. QuestionsTabTest and QuestionDetailActivityTest have an identical rows, plus matching text and waitToast helpers. MinePageTest's waitToast leaves "(last: …)" out of its message, so it already differs. I'll move rows, text and waitToast into TestSupport as public static methods. Each test then uses static imports instead of a copy. Subclassing a base test class would be the other option, but TestSupport already holds shared helpers like waitFor, so it is the natural home.

In SearchActivityTest I delete the private rows and import TestSupport.rows statically. The ListAdapter and TextView imports look unused after that, so they go too. HeaderViewListAdapter stays imported, probably because it is still used elsewhere in the file, so that needs a check. ReadDetialPageActivityTest keeps its own text overload, which is decor-view based, and only drops waitToast. The existing tests should pass unchanged. Only MinePageTest's toast failure message becomes more detailed.